The submit overrides in the mob's render layers give their parameters misleading names. The packed light value is called mob, and the two trailing floats are called whatever1 and whatever2. The item-in-hand layer's helper is also named as if it drew a head, not an arm. Readers misread what is passed where. The names should say what the values are.

In SilverbackLayer.submit, the packed light integer arrives as a parameter named mob. It goes straight into submitModel as the light argument next to RenderTypes.entityTranslucent. The two float parameters are whatever1 and whatever2 and are never used. The item-in-hand layer has the same naming, plus a comment that explains the packed light is "in the parameter named mob". That part of the comment exists only because the name is wrong. Its helper renderHeadWithItem draws the right-hand item, so that name misleads too.

The fix is a rename only. The ints become lightCoords, and the floats become yRot and xRot, which is probably what the base RenderLayer signature passes; I should check that against the parent declaration. I rename the helper to renderArmWithItem and drop the apology in the comment. Behaviour does not change: the same value still reaches submitModel, and the male check, order(1), and alpha 128 all stay as they are. I need to look for subclasses that override or call renderHeadWithItem, because those would break. Existing rendering checks should pass unchanged, and no new test is needed beyond compiling.